The data-binding implementation for the dub subtitle list item misbehaves. Its overrides of the binding base class use opaque single-letter names, `d()` and `a(...)`, where the framework expects `hasPendingBindings`, `onFieldChange` and `executeBindings`. It also cannot take variables by id, so the `srt` and `clickListener` variables cannot be set through the generic binding API. The class should honour the standard binding contract like the other binding implementations in the app, so that the item can be bound and refreshed in the normal way.

Right now this binding class overrides `d()` for the dirty-flag check and `a(int, Object, int)` for the field-change hook. It also overrides a no-arg `a()` for the rebind pass. Those names don't tell a reader which framework callbacks they are. The framework looks for `hasPendingBindings`, `onFieldChange` and `executeBindings`, and probably calls them through the base class. So the class most likely won't compile or override correctly once the base class exposes the real names. I'm renaming all three and leaving their bodies alone. That keeps the dirty-flag logic and the Robust proxy calls the same. The same pass is being done in the other binding implementations, such as the album list and private message control bindings, and this class should match them.

There's also no `setVariable` override, so a generic `binding.setVariable(BR.srt, ...)` from an adapter would quietly do nothing. I'm adding one in the same form the sibling classes use. It dispatches on `BR.srt` to `setSrt` with a `Srt` cast and on `BR.clickListener` to `setClickListener`, and it returns false for any other id. Today `setSrt` has an empty body, so setting `srt` this way still has no visible effect. I still need to check whether that is intended. A test should check that `setVariable` returns true for both known ids, forwards the click listener, and returns false for any other id.